The state setters behind the dropdowns read the wrong option lists. The payment-method case reads a generic choices list, and both policy-form cases read the same catalog list. So the payment dialog and the policy form's product and payment-period dropdowns do not get their own options. Each one should read its proper list.

In StateSetter, cases 8, 9 and 10 each take a List named entries and then set the state to Boolean.FALSE. Today case 8 reads ChoiceLists.entries, and cases 9 and 10 both read CatalogLists.entries. That means the product dropdown and the payment-period dropdown can't differ. I want case 8 to read PaymentDialog.paymentMethods. Case 9 should read FormOptionLists.FIRST_OPTIONS, the products, and case 10 FormOptionLists.SECOND_OPTIONS, the payment periods. Once that is done, the imports of catalog.CatalogLists and choices.ChoiceLists are no longer used.

I'm pointing at FormOptionLists directly rather than at its aliases. OptionLists and PolisFormOptions are only other names for that class, and its items field is just FIRST_OPTIONS, so naming the two lists explicitly keeps the cases clearly distinct. The state write itself stays as Boolean.FALSE. I still need to check whether anything else depends on CatalogLists or ChoiceLists before removing them. A test should check that cases 9 and 10 see different lists, and that each case still sets FALSE.